The APK update download leaks resources. The file output stream for the downloaded package is never closed, and the HTTP response is left open whether the download succeeds or fails. Repeated update attempts can hold file handles and connections. Both should always be released.

In the download callback, UpdateUtils opens a FileOutputStream on apkFile and loops reading from `is` into it. After the loop it calls `fos.flush()` but never closes the stream. If a read or write throws, the catch block tracks "down_err", shows the error notification and prints the stack trace, but neither the stream nor the response is closed. So every attempt leaves a file descriptor open, and probably a pooled connection too. Closing before the MD5 check also matters, because the check reads the file we just wrote.

I'll wrap the stream in try-with-resources so it closes after the flush and before the MD5 verification, and also on exceptions. The existing catch still handles failures. I'll add a finally that calls `response.close()` so the body is released on every path, including after verification or install steps.

A test should check that the stream is closed before MD5 runs, and that the response is closed both after a successful download and after an IOException partway through.